The layout-node setup in the product detail UI still types its node constructor and property setters with the old node.NodeConstructor and node.NodeSetter types. Other screens are moving to typing these same values as androidx.compose.ui.node.ComposeUiNode.Companion. This file should follow the same convention, so that the constructor and the measure-policy, local-map, key-hash and modifier setters all use one consistent type. Mixed typing across screens makes the shared node wiring harder to read and maintain. Node creation and update behaviour must stay exactly as it is.

Inside ProductDetailUi, the column block does these steps in order: it materializes the modifier, reads the constructor from ComposeNodeKt.Constructor, and opens a node. The node is created when composer.inserting is true and reused otherwise. It then sets the measure policy, the local map and the modifier through ComposerKt.set. The key hash goes through ChainBuilder.setIfChanged, and only when inserting or when the remembered value differs from compoundKeyHash. The local variables are declared as NodeConstructor and NodeSetter. Sibling screens such as the sale form, PDF preview and form components now declare the equivalent values as ComposeUiNode.Companion, so this file is the odd one out.

I plan to retype the five locals (constructor, setMeasurePolicy, setLocalMap, setKeyHash, setModifier) as ComposeUiNode.Companion. I will also swap the two node imports for androidx.compose.ui.node.ComposeUiNode. I will keep reading the values from ComposeNodeKt.Constructor, SetMeasurePolicy and the others. Switching the source to ComposeUiNode.Companion fields, as SaleFormContent3 does, would widen the edit for no behavioural gain. The PDF preview also keeps its ComposeNodeKt source, so this choice stays consistent with it. The call structure, the inserting/useNode branch and the key-hash guard stay exactly as they are.

The risk is in type compatibility. I need to check that ComposeNodeKt's fields and the parameters of createNode, ComposerKt.set and ChainBuilder.setIfChanged accept ComposeUiNode.Companion, since other files probably change alongside. A composition test should confirm a few things. The column node is created on first insertion and reused on recomposition. The measure policy, local map and modifier are applied. The key-hash setter fires only when inserting or when the hash changes.